Every server-backed test repeats the same setup: it starts a StubServer, points the "app.server" system property at it, and later stops the server and clears the property. The setup should live in one place so all tests start and tear down the stub server the same way, and future changes touch only one spot.

Right now PayManagerTest's setUp calls new StubServer().start() and then sets "app.server" to server.baseUrl(). Its tearDown stops the server and clears the property. The same pair appears in many test classes, some in @Before/@After and some in @BeforeClass/@AfterClass. Teardown order is not uniform either: TranslateRequestExecutorTest clears the property before stopping, while the others stop first. That drift is the real problem. Any change to how the app learns its server address would have to be made in every copy.

I'll add a small shared helper in a start package. AppStart.startServer() returns the running StubServer, and AppStart.stopServer(server) undoes both steps. Each test keeps its own lifecycle scope and only swaps the calls. Returning the server lets callers keep their field, and the StubServer import stays. Per-test state resets such as PayApi.payments.clear() stay in the tests. I'll probably keep the start and stop order the helper uses the same as most of the existing copies. The existing tests passing unchanged is the check that matters.